The indium suitcase holds only 26 slots, while the suitcase menu and the other containers it sits alongside work with 27 (three full rows of nine). The suitcase should hold 27 items: the 27th slot should be usable and kept in the stack's custom data, and saved suitcases should still load.

Right now SuitcaseINDIUMItem builds a class_1277 of size 26 when it opens. It reads the "inventory_suitcase_indium" list from the stack's custom data and loads at most Math.min(itemsTag.size(), 26) entries, putting entry i into slot i. A size of 26 leaves the last row one short of three full rows of nine. The other SuitMenu has a separate cap of 27 on new keys in its menuState map, which points to 27 as the intended capacity.

I'll change the container size and the load cap to 27 together, so a slot can't exist without a saved entry behind it or the other way round. I'll also update the class doc and the truncation comment. Older saves with 26 entries still load, with slot 26 empty, because a shorter list leaves the remaining slots empty. The code that saves the list back and the menu's slot layout probably assume a count too, so both need a look. A test should show that 27 entries come back in slots 0–26, that a 28th entry is dropped, and that a 26-entry list loads with the last slot empty.